While Ariane starts, the splash screen does not show its progress. Its messages for loading preferences, operators, the workspace and graphs are supposed to appear one after another, with the bar moving, but in practice the user sees no progress until the main window appears. On a slow start this makes the application look frozen. The splash should visibly update at each loading stage. Startup must otherwise behave as it does today: errors are reported in the workspace, the given graph files open in tabs, and main returns once the window is visible.

Today main wraps the whole of start in one SwingUtilities.invokeAndWait call. The splash is built, every showProgress call runs, the preferences and the ItemTreeModel load, the Presenter and the frame are built, and the graphs are displayed, all inside a single event dispatch task. The EDT is busy from start to finish, so the splash gets no chance to be shown and painted between stages. showProgress tries to work around this with paintImmediately, but it passes getBounds(). For a window that rectangle is in its parent's coordinates, not the component's own, so the area it asks to repaint is probably wrong. I will use getVisibleRect() instead.

The fix I prefer is to run start on the main thread and hand only the Swing-heavy steps to the EDT, each in its own invokeAndWait. Those steps are creating the frame and installing the look and feel, building the Presenter and the frame contents, displaying the graphs, and finally showing the frame, restoring the split-pane dividers and disposing of the splash. Loading preferences and reading the operator tree stay on the main thread, and so do the showProgress calls. Between the blocks the EDT is free to handle the splash's events. I do not want to make the whole start asynchronous with invokeLater chains or a SwingWorker, because main has to keep returning only once the window is visible. A series of blocking calls keeps that order and keeps the code readable.

There are some details to check. start now throws InterruptedException and InvocationTargetException, and the existing catch in main already turns the cause into an IllegalStateException. The lambdas capture errors, itemTreeModel and graphFilenames, which are all final. _frame and _presenter are static fields written on the EDT and read in later blocks, and invokeAndWait orders those writes before the next block runs. I should confirm that ItemTreeModel's constructor and loadUserPreferences touch no live Swing components, since they now run off the EDT. Creating the SplashScreen and calling showProgress now also happens on the main thread, which I should keep in mind.

A test should check that startup with graph filenames still ends with a visible frame, those graphs open, and the reading errors printed by the presenter. It should also check that main returns only after setVisible. The splash repainting itself is hard to assert, so I will check it by eye.